downloadFileAwait currently swallows every exception, including cancellation of the coroutine that calls it, and reports it to the listener's onError as a download failure. When the caller is cancelled, cancellation should propagate normally instead of showing a bogus "下载失败" error. Real download failures should still reach onError.

Right now downloadFileAwait wraps deferred.await() in a catch of Exception and forwards everything to listener.onError. CancellationException is an Exception, so when the calling coroutine is cancelled, say a screen closes, the listener gets an error callback and cancellation stops there. That breaks structured concurrency and probably shows users a misleading failure message.

I won't just catch CancellationException and rethrow it. await() also throws CancellationException when the deferred itself was cancelled while the caller is still alive, and that case arguably is a download failure the listener should hear about. So in the catch I'll call currentCoroutineContext().ensureActive(): if the caller is cancelled it throws the caller's cancellation, otherwise we fall through to onError as before. The comment needs updating to describe this. Tests should cover three cases: cancelling the caller during await propagates and onError is never called; a failed deferred calls onError with its message; a cancelled deferred with an active caller still calls onError.